When a facility record in the data-exchange save path is tied to neither a project nor funds, validation fails and it gets status "fv02". Such records should pass, because there is nothing to check. The project/fund lookup should still run only for records that actually have a relation.

Right now `isValid` starts out false and is set to true only inside the branches that handle a project or fund relation. When `relation` matches neither, nothing sets it, so it stays false and the final else gives `statusCode = "fv02"`. That rejects records that were never meant to be linked. The cause is that "no relation" is treated the same as "relation check failed".

I'll add an else branch that sets `isValid` to true for the unrelated case. Then the lookup block, which builds `searchColumn` with `fstype`, `fsyear` and the rest, and can set "fv03", would also run for those records. That makes no sense, so I'll gate it on `isValid` plus `relation` being "1" or "2". I'm assuming that is how the earlier branches tell relations apart; I need to confirm it against the code above. The trailing else becomes `else if(!isValid)` so that an unrelated valid record doesn't drop into "fv02". Tests should check three things: an unrelated record passes with no fv02 or fv03; a related record with a failed match still gets fv02; a related record that fails the lookup still gets fv03.